When I launch the staff pickers for work forms, "turn executor" and "copy to" both start with request code 153, and "executor" starts with 0. The calling screen cannot tell these results apart, so a pick can land in the wrong field. Each picker should return under its own request code, matching the codes the result handlers already use.

SelectStaffJumpUtil starts the pickers with literal request codes. WORKFORM_TURN_EXECUTOR stores the collaborator ids under "no_choice_list" and then starts SelectStaffWithRadioActivity with 153. WORKFORM_COPY starts SelectWorkFormExecutorActivity with the same 153. WORKFORM_EXECUTOR starts that activity with 0. Any onActivityResult that switches on the request code gets 153 for two different pickers, so it cannot know whether the result is the new executor or the CC users. Using 0 for the executor picker is also fragile, because 0 is an easy value to collide with.

The common module's Constants class already defines named request codes for these cases: REQUESTCODE_TURN_DO_USER, REQUESTCODE_DO_USER and REQUESTCODE_CC_USER. I will use those instead of picking three new literals, so the launcher and the result handlers share one source and cannot drift apart. Only the three request codes and the import change here. The WeakDataHolder hand-off stays the same.

Two things still need a look. First, that those three constants hold distinct values. Second, that every onActivityResult handling these pickers compares against the same constants and not the old 153 or 0. Otherwise the results will quietly stop arriving. A test should check that each page type launches with its own code and that all three codes differ.